Lengths and areas can't be shown as text in every unit. There is nothing to write metres as whole millimetres, or square metres as square feet or square inches. Each caller rounds and formats these itself, so results disagree. Wanted: one consistent text form per unit.

UnitConverter already turns metres into inch text by wrapping metersToInches in String.valueOf. It also has squareMetersToSquareFeet and squareMetersToSquareInches, which round to one decimal through roundTo, but it has no matching text helpers for them. For millimetres, the model value has to be multiplied by DrawConstants.referenceLength, and that multiply is probably repeated wherever millimetre text is built.

For the metric helper I'll multiply by referenceLength and pass the result through Math.round. A float gives back an int, so the text is "2500" with no trailing ".0", and 0.1234 becomes "123". Dividing by referenceLength reads it back. Halves round upward, so negative halves go toward zero, which is acceptable here.

The area helpers just call String.valueOf on the existing conversions. That way rounding happens only once, and I avoid String.format, whose decimal separator depends on locale.

Tests should fix the documented examples: 2.5 gives "2500", 0.1234 gives "123", 2 square metres gives "21.5", and 1 gives "1550.0". Call sites that format by hand still need a look so they can switch over.